The favourites screen (StoreupActivity) is out of step with its shared base and library classes. It calls names on the adapter, the title-bar hook and tasks that no longer match those types, and its dialog handler skips the base class's own handling. The screen should compile and behave as the other list screens do. Removing a favourite must still trigger a reload, and the confirm dialog must still get the base handling.

StoreupActivity overrides applyBackground, tags its RemovableAdapter with setPageName, and checks play messages with task.getAction(). It handles the "cancel_storeup" dialog without calling up to CommonTitleActivity. The shared types now expose setTag on the adapter, an onRightClick title hook, and getTaskKey/getCode on Task. ListenHistoryActivity, MakeCoinActivity and BookDetailFragment move to the same names, so I'm doing the same rename here. The empty override becomes an empty onRightClick. The adapter keeps receiving getClass().getName(), and that value matches what getScrollListener gets.

onPositiveClick now calls super.onPositiveClick first, the same way ListenHistoryActivity does. The base class probably dismisses the dialog or does shared cleanup there, and that should still need a check. After that call, the tag check, which==0 and a selected book, and the 202 reload path through FavoriteBookManager stay the same. A test should pin three things. A playMessageTask with code 202 reloads the list. Confirming "cancel_storeup" with button 0 removes the book and triggers that reload. Any other button only closes the slide.